Tests for the manage-account screen can only read its state and events. They cannot push a state or event into the view model, and they cannot reach the account tracker to check that tracking happened. The wanted outcome is that tests can reach these members directly, the same way as in the personal details, address book and address form view models.

Today ManageAccountViewModel keeps three members private: the accountTracker constructor property, the viewStateFlow MutableStateFlow that starts as Loading, and the eventFlow MutableSharedFlow with one extra buffer slot. For state and events, outside code only sees viewStateReadOnly and eventFlowReadOnly. Those are enough to observe the screen but not to seed a state, emit an event, or check the tracker from a test. The read-only views suggest observing only. Wrapping each mutable flow in a test-only helper would also work, but I am dropping the private modifier to match what the sibling view models are getting. The read-only accessors stay as the path the UI should use, and callers are probably worth a quick check so nothing outside tests starts writing to the mutable flows.

There is an edge case for tests. With extraBufferCapacity of 1 and no collector attached, an emitted event is not kept, so a test must subscribe before it emits. A second event that arrives while the slot is still full is dropped, because tryEmit does not suspend. A test should pin down three things. The first is that viewStateReadOnly starts as Loading. The second is that a value set on viewStateFlow shows up there. The third is that an event emitted while a collector is active reaches eventFlowReadOnly.